In the comprehensive circle list, tapping follow or unfollow on a circle works at first: the button flips and the follower count changes. But once the row scrolls off screen and comes back, or the list is redrawn, it goes back to the state it was loaded with. The old button and old "关注" count come back, even though the server accepted the change. Rows should keep showing the follow state and count the user last set while the adapter is alive. Otherwise users think their action failed and tap again.

Right now `convert` reads `isConcern` and `getConcernNumber()` from the bound `CirclesVOListBean` every time a row binds. It picks which of `compreh_circle_follow` or `compreh_circle_follows` is visible, and sets `compreh_circle_followsum`. The follow and unfollow callbacks only change visibility and text on the current views when `status` is "0". Nothing records the result. So when a recycled holder is bound to that item again, the values from load time win and the user's change disappears.

I'll keep a map in the adapter from circle id to the last confirmed state. Each success callback writes 1 or 0 for its `id`, and only on the "0" status path, so a failed request leaves nothing behind. On bind, if the id is in the map, I override `isConcern` and recompute the count from the loaded number plus a delta. The delta follows the rules the click handlers already use. Following adds one only when the row loaded as exactly 0, and unfollowing subtracts one only when it loaded as exactly 1. That way a rebound row shows the same count the user saw right after tapping. I could write the new state back into the bean instead, but the handlers work out the displayed count from the loaded `getIsConcern()`. Changing it would shift their baseline and give wrong counts after a second toggle. `id` is assigned once, so the lambdas can still capture it. I still need to check that `isConcern` is not captured in a lambda, since reassigning it there would not compile.

Tests should cover these cases. Follow a row loaded as not followed, rebind, and expect the followed button with the count one higher. Unfollow a row loaded as followed and expect one lower. Follow and then unfollow, and expect the original count back. A non-"0" status should leave the row unchanged after rebinding.